The injector setters for several activities have names that do not match the fields they fill. For example, the device-search setter is called injectPresenter but writes searchPresenter. Renaming them to match their target fields would make it obvious which dependency lands where.

The component's injectActivity for TRKL_DeviceSearchActivity fills its fields through static setters on DeviceSearchActivityInjector. The first setter is named injectPresenter, but it assigns searchPresenter. Its doc comment has to say so, because the name alone does not tell you. The same mismatch runs through the other injectors. ReportActivityInjector has injectSessionStore writing deviceSearchPresenter, and the profile, vendor-account and fuel injectors have injectService writing presenter. The cause is simply naming. Nothing about which value goes into which field is wrong.

I'm renaming each setter after its field, so injectPresenter becomes injectSearchPresenter here. I'm not keeping the old names as aliases, because two names for one setter would just keep the confusion alive. Every caller has to move with the rename: this component's call and the report, vendor-account and server-activities components. Other callers, tests or reflection-based lookups probably exist and still need a search. The values and their order stay exactly as they are. A test should check that searchPresenter receives the provider's DeviceSearchPresenter, and that a null gson still fails through checkNotNull with the same message.